The binding classes expose their three-argument inflate entry point under a nonstandard name, inflateAttached here and inflateAttach in some other bindings. Callers expecting the standard ViewBinding API can't call inflate(inflater, parent, attachToParent). Every binding should offer that overload under the conventional name.

Right now RelatedStocksItemBinding has a one-argument inflate(LayoutInflater) that delegates to a separately named inflateAttached(inflater, parent, attachToParent). That overload inflates detached, with parent probably supplying only layout params. The standard ViewBinding shape is an overloaded inflate, so callers such as adapters and fragments that write inflate(inflater, parent, false) don't compile against this class. The cause is just the name. Behaviour inside the method stays as it is.

I'm renaming the overload to inflate and pointing the one-argument version at it, rather than adding inflate as a thin wrapper and keeping inflateAttached. A wrapper would leave two names for one thing, and the other bindings would keep their mix of inflateAttached and inflateAttach. Java overload resolution by arity keeps the two inflate methods distinct. Any callers still using inflateAttached or inflateAttach need a look, since they'll break. A test should check that inflate(inflater, null, false) returns a binding whose root is the layout's own root, and that attachToParent=true with a non-null parent adds the root to the parent.